The names in the notification batch flow say the opposite of what happens. When a delete request errors, the deleter's flag is called `succeeded`, and the callbacks are named `onSaved` and `onFailed` the wrong way round. This makes the reload-versus-update paths easy to misread and to break. Names should match outcomes without changing behaviour.

Today `NotificationDeleter.onDeleteFinished` counts answered requests with `completedCount`. When `completed` equals `notifications.size()` it dismisses the dialog. It then calls `onSaved` if `succeeded` is true, otherwise `onFailed`. Only `NotificationDeleteCallback.onError` sets `succeeded = true`. So "succeeded" really means "some request failed", and `onSaved` is the failure path. In `DeleteCallback` and `MarkReadCallback`, `onSaved` restarts the activity and `onFailed` performs the success-time adapter update. `NotificationReadTask` already uses a `failed` flag but calls the same swapped methods.

I'm renaming rather than flipping the logic. Swapping the branch bodies would touch every implementer and risk changing behaviour, while a rename keeps control flow identical. The flag becomes `failed`. The interface methods become `onAnyFailed` and `onAllSucceeded`, with the parameter called `message`. All implementers, both task classes, and the doc comments must follow. A test should pin down that a batch with one `onError` ends in `onAnyFailed` and an all-success batch in `onAllSucceeded`, each called exactly once. Any other `NotificationCallback` implementers probably need the same rename.